The thread that contacts each regional manager over TCP leaks connections whenever something fails partway through, such as the write, the read or deserializing the reply. The socket and its streams are only closed on the success path, so on a device that loops over many managers, errors pile up open sockets. Every connection must be released whether or not the exchange succeeds.

For each RegionalManagerObject, the loop opens a SocketConnection, writes the string from returnValues() to an output stream, opens an input stream and hands it to DeserializeTCPInputStream, then closes the input stream and the socket. The output stream is never closed explicitly. All of this sits in one try, and the catch only prints "RM connection error". If Connector.open succeeds but any later step throws, the catch is reached with the socket and any opened streams still open, and the next iteration overwrites tcpSocket. That is the leak.

I'll move the declarations of out and inStream above the try so they are visible afterwards, and add a finally that closes out, inStream and tcpSocket. Each close gets a null check and its own try/catch, so one failing close cannot stop the others. I'll keep the existing closes on the success path. A second close should be harmless, though that is worth checking on this platform. tcpSocket is probably a field, so after an early failure it may still point at the previous manager's socket, which re-closing swallows. A test should force a failure after open and check that the socket is closed.